The test that checks the server address is saved and read back after a restart opens the parameters dialog on its own. It never confirms that the login screen leads there. It should reach the dialog the way a user does, through the login screen's task, so the real navigation path is covered.

Right now parametryZapisujaAdresSerweraIOdczytujaGoPoRestarcie calls startLogowania() and discards the result. It then builds DialogParametry directly with Robolectric.buildActivity and no intent. So the test only checks that the dialog saves and reloads the address. Whether LoginActivity ever opens that dialog is left untested. If the login flow stopped launching the configuration screen, or sent extras the dialog depends on, this test would still pass.

I'll keep the LoginActivity returned by startLogowania() and run a LoginActivityTask on it with code 6, which I take to be the action that opens configuration; I should confirm that against LoginActivityTask. Then I'll read the next started activity from shadowOf(a) and assert its component class name is DialogParametry. Next I build the dialog from that same intent rather than a bare one, so any extras reach it. The rest of the test, entering "10.1.2.3 2925", calling onZapisz and destroying the controller, stays as it is. I also need the android.content.Intent import.